The null guards in the update-failure notifier's runnables call IntrinsicChecks.checkParameter. That name says nothing about what the guard enforces, which is that a captured value must not be null. The same vague call appears across the other listeners and runnables. The guards should read clearly as non-null parameter checks, consistently in every class, with no change in behavior.

In UpdateFailureNotifier, both branches of run() copy the captured activity, dialog and error code into locals. They then guard each one with IntrinsicChecks.checkParameter, passing the capture name ("this$0", "$dialog", "$errCode" or "$code") and the value. After that they bail out if the activity is finishing or destroyed. The check name is ambiguous: it could mean any kind of validation, while what it actually asserts is non-nullness. I am switching every call to checkNotNullParameter with the same arguments and order, so the intent is readable where it is used.

This is a rename across many callers, not a local tweak. ToastSlideOut, UpdateInstallClick, VpnToggleTask, ButtonActionClick, DownloadProgressUpdater and ActionClickListener all make the same call and need the same edit. IntrinsicChecks itself has to expose checkNotNullParameter, probably renaming rather than aliasing so no stale caller survives. Alongside this, ActionClickListener moves to Function0 and UpdateDialogDismissListener to okhttp3.Call, but those do not touch this file. A compile of the whole project should confirm nothing still references the old name. A test should pin that a null capture still throws with the capture name in the message, and that a non-null capture passes through.